The day-details tests have two loose ends. The dashboard check builds its own "today" date string to look up the asset row, separately from the date key the test class already uses elsewhere, so the two could drift apart. The swipe-boundary test ends while a snackbar is still showing, so its messages can still be around when the next test runs. The tests should use one source for today's key and leave no UI messages behind.

In the dashboard test I read the asset's LanvomexInfo row by fulldate, using a local date string formatted as dd-MM-yyyy in Locale.US from Calendar.getInstance(). The class probably already has a todayKey for this lookup, so formatting the date again here is duplicated logic. If the key format or the clock setup changes in one place, this test would query a different date from the rest. I'll drop the local string and pass todayKey both to the query and to the assertion message. The Calendar `now` local stays, since the lines shown don't tell me whether later code uses it. Whether the SimpleDateFormat import is still needed somewhere else in the file still needs a look.

The boundary-fling test swipes past the first day and asserts the no_backward_msg toast and that the same fragment stays in the container. It returns right away. The comment I'm adding notes that a snackbar also shows and times out at this point, so none of its messages is left for the next test. Otherwise a later test can pick up its message. I'll end the test by calling idleFor on the main looper's shadow with Duration.ofSeconds(4), which means importing java.time.Duration. I'm assuming four seconds is longer than the snackbar's display time; I should confirm that against its configured duration. The idle has to run after the assertions so it doesn't change what they check.